The view test classes each force Robolectric to run with a bare framework Application instead of the app's own setup. The tests should run under the default application configuration, so they reflect how the app really starts and stay consistent across classes.

Right now ViewsTest, DialogsTest and AreaPickerTest all carry @Config(application = Application.class). That replaces whatever Application the manifest declares with the plain android.app.Application. The override is repeated in every class, and it hides any problem with the app's real startup under Robolectric. Probably it was added because the real Application class once failed in the test environment. I want the override gone so each test runs with Robolectric's default Application resolution. Keeping it per class, or moving it into some shared config, would still hide the real startup path. Once the annotation is gone, the Config and Application imports are unused and should go too.

The risk is that the manifest's Application does work at startup that breaks without a device, such as initialising an HTTP client or third-party SDKs. I still need to check what it does before trusting the result. The same applies to any other test classes with this override that I'm not editing here. The existing tests should pin this down. Each builds an Activity with Robolectric.buildActivity(Activity.class).setup() and drives the main Looper through shadowOf, and all of them should pass unchanged without the override.